The member centre page exists in the app, but nothing lets a user reach it: there is no way to open it from the home screen. The home screen should get a seventh tab labelled "会员" that shows the member centre as its own page, marked as selected like the other tabs. Like "我的", it should only work for a logged-in user; without a login, tapping it should open the login screen and leave the current page alone. The home-screen tab test needs to cover the new tab in the same way it covers the others.

Today the tab test launches the main page and checks that the six tab words are present. It clicks type, search, send-circle and home in turn and checks that each shows its own fragment type at its pager index. It also checks that only the clicked tab is selected and that its text colour differs from every other tab. For "my" it clicks without a login and expects two things: the pager stays on item 0, and the next started activity is MainActivity, which is the login screen. The member tab in MainPageActivity will map to page 6 with MemberCenterFragment. When the user is logged in it will select itself and move the pager. Otherwise it should send the user to login the same way "my" does, so the test has to pin down both things.

I will add "会员" to the list of expected words and add member to the list of views in assertShown. That way every tab click also proves member is deselected and coloured differently. For the login behaviour, member behaves the same as my, so I will run the existing assertions over both views in a loop rather than copy the block. Shadow getNextStartedActivity consumes the intent it returns. Because of that, each pass checks the start caused by its own click and not a leftover one. The pager must still read 0 after both clicks, which confirms that an unlogged member tap does not move to page 6.

The logged-in path is not tested here. Showing MemberCenterFragment after a login, and its rights and earning-guide buttons, belongs in the member centre test, which now reaches the page by clicking the tab instead of adding the fragment by hand. I will also update the class comment to say that "member" needs a login too.